The traffic broadcast screen computes its XML action page URL and then calls `webView.loadUrl` directly from the code path that builds the URL. That code path probably runs off the main thread. WebView calls must happen on the UI thread, or the page fails to load or the app crashes. The action page should load reliably.

In `HiwayBroadcastActivity`, the code creates an `HttpClient`, looks up the MAC address and builds `xmlActionPath` from `programID`, `fileID` and the MAC address. It then calls `webView.loadUrl(xmlActionPath)` in the same place. The MAC lookup and path building look like work done off the main thread. Android requires WebView methods to run on the thread that created the view, so this call can throw or get ignored. I'll keep the URL building where it is and post only the load to the UI thread through the activity's existing `handler`. I'm assuming that handler is bound to the main looper; that still needs a check.

`xmlActionPath` is a field and can change before the runnable runs, so I'll copy it into a final local first and load that copy. The amzLog setup after it doesn't need to change.

A Robolectric test should drive the broadcast screen through setup, idle the main looper, and check that the WebView's last loaded URL is the action path.